The search-mode seek bar in the net player runs ahead of playback and fills up before the song actually ends, so it misstates the position. The player's broadcast receivers also need to kick off the periodic progress refresh when track metadata changes or after an error, but they currently call refresh methods the player does not offer. Both should work: accurate bar, working refresh from receivers.

The refresh loop in the player is driven by scheduleProgress and scheduleSgProgress. Each removes any queued message (1 or 3) and posts a new one after the given delay, unless searchPaused or sgPaused is set. Both methods are private, so the separate receiver classes in the same package cannot call them. They currently call queueNextSearchRefresh and queueNextSgRefresh instead, which the player probably does not define. Rather than adding wrapper methods with those names, I will drop the private modifier on the two existing schedulers so they become package-private, and point the receivers at them. That keeps one scheduling path and keeps its removeMessages guard, so there is still at most one tick queued. NetPlayerReceiver and NetPlayerErrorReceiver both need that switch. MetaChangedReceiver and PlaybackReceiver work with a different owner, and I still need to check that their names line up.

The seek bar bug is in the search refresh. An inner branch sets the progress to searchProgressFraction times 100, but a later unconditional call sets it again with times 110, and that call wins. The bar therefore runs about ten percent ahead and is pinned at full before the end of the track. The trailing call should scale by 100, the same as the inner branch. A test should feed known fractions, such as 0.5 and 1.0, and expect progress values of 50 and 100. In "sg" mode I will also pass lyricUrl to the lyric task inside an explicit String array. Behaviour stays the same, but the varargs call becomes explicit.